The fragment base classes build their default ViewModel factory through an unclearly named helper, FalabellaThemelambda0.INotificationSideChannel, instead of Hilt's standard fragment factory. We want every Hilt fragment base to obtain its factory the standard Hilt way, so that injected ViewModels resolve consistently and the code stays readable.

In getCopy, getDefaultViewModelProviderFactory computes the result by passing this fragment and super.getDefaultViewModelProviderFactory() to FalabellaThemelambda0.INotificationSideChannel. The name tells nothing about what it does, and whether it behaves the same as Hilt's fragment factory still needs a look. DefaultViewModelFactories.getFragmentFactory takes exactly the same two arguments and keeps the superclass factory wrapped rather than replacing it. So I swap the call and add the import. I leave the surrounding counter arithmetic alone, which keeps the method's return contract the same.

The same call appears in many other fragment bases: BaseHiltFragment, Hilt_BaseBottomSheet, the P2P fragments and others. Each needs the same replacement, and where nothing else uses the old o.FalabellaThemelambda0 import it should be dropped. A test should confirm that a Hilt fragment's default factory can create an injected ViewModel. It should also confirm that a plain ViewModel still falls through to the superclass factory.